Right-clicking a text shape in the document shows the general file menu, not a menu for the shape. Text shapes need a proper context popup menu with the extended options that fit editing a shape, and it should follow the popup-menu contract that other nodes use.

At present TextShape overrides getColorScheme, which is an unclear name for something that returns a ScreenFitPopupMenu. It hands back FileMenu.getInstance(), so a text shape shows the file menu. I think the cause is a stale override. The base Node class now probably declares getPopupMenu returning ContextPopupMenu, and this class was never brought in line with it. That would explain the @Override still sitting on the old method. I plan to replace the override instead of adding a second method next to it. Keeping both would leave a dead path and muddy which menu the shape really owns.

I'll return ExtendedMenu.getInstance() from getPopupMenu and swap the menu imports to match. I still need to confirm two things. First, that ExtendedMenu is a ContextPopupMenu singleton. Second, that nothing else calls getColorScheme on TextShape. A test should check that a TextShape's popup menu is the ExtendedMenu instance.